CommonPatientActivity decides how to behave from a "where_from" extra. Callers pass bare numbers like 10010102 and 10010101, and the activity compares against those same literals. That is hard to read and easy to mistype. The callers and the activity should share named values so the entry points stay in sync.

In OutPatientFragment, the electronic-code entry sets intent.putExtra("where_from", 10010102) before starting CommonPatientActivity. On a patient click, that activity checks where_from == 10010102 to open ElectronicCodeActivity, and 10010101 to return the chosen patient. Several other screens pass 10010101. The activity itself passes 10010201 and 10010202 when it opens the add and edit editors. Nothing ties a sender's number to the receiver's check, so a typo in one place silently sends the user down the wrong branch.

I'll use named constants in the app's Constants class and import it in every sender and receiver, rather than leaving literals with comments. Each name has to keep the exact integer it replaces, so behaviour stays the same. That includes the edit activities that probably read where_from and still need a look. A test should confirm that the electronic-code entry still reaches ElectronicCodeActivity and that patient-choosing screens still get a result back.